The task row binding still runs on the project's own binding helper instead of the AndroidX data binding library. Its method names are also crossed: requestRebind marks the binding dirty and runs bindings at once, and invalidateAll clears the flags. It should work as a normal AndroidX binding, following that library's invalidate, rebind and execute contract, so it fits with the other generated bindings.

Today TaskItemContentBinding builds its slot array through ActivityBinding.mapBindings(root, 9, null, sViewsWithIds). Its constructor calls requestRebind, which sets mDirtyFlags to 0x1 and calls executeBindings directly. The method named invalidateAll is the one that resets mDirtyFlags to 0. That is the reverse of the AndroidX contract. There, invalidateAll marks the binding dirty and asks for a rebind, requestRebind schedules the work, and executeBindings does the work and clears the flags. Once the base class sits on ViewDataBinding, overrides with the current meanings would fight the library's own scheduling. So I am giving each body the role that matches its name rather than just renaming the import.

The same pattern appears across the other bindings (ColorCardBinding, ImageItemBinding, NoteOptionsBinding, TasksBinding, ProgressParentBinding), so this one file follows the same recipe. The mapping call becomes ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds), with a null component and the same nine slots. The constructor calls invalidateAll. Because ViewDataBinding is abstract, I also add setVariable and onFieldChange, both returning false, since this layout has no variables or observed fields. TaskItemBinding5 probably has to extend ViewDataBinding for this to compile, and that still needs checking. Executing bindings probably no longer happens synchronously inside the constructor. A test should confirm the root is tagged with R.id.dataBinding, that bindings[5] casts to NoteEditText, and that mDirtyFlags ends at 0 after executePendingBindings.